The cigar detail picture fragment crashes when it opens without any cigar data. Instead of failing, it should show the existing "no pictures" message and hide the picture list. Users can then open the screen safely even when no cigar was passed in.

Right now the fragment sets up the ImageWatcherHelper and then goes straight to cigarData.getCigarPics().size(). That call throws a NullPointerException whenever cigarData is null. Where that null comes from is not certain. Probably the arguments are missing, or the fragment is recreated without them. That still needs a look, but whatever the cause, this view setup should not crash. The check further down that fills in nine entries with a fixed URL assumes there is a cigar object. It only handles an empty picture list, not a missing object.

I'll add an early guard right after the image watcher setup. If cigarData is null, it looks up tv_cigardetailpicsnull and recycler_cigardetailpicture from the view, makes the empty-state text visible, hides the recycler, and returns. I return early instead of making up a placeholder cigar object, because there is nothing real to show. The text view already exists for this empty case. A test should open the fragment with no cigar data and check that it does not crash, that the empty message is visible and that the recycler is gone.